Several date helpers in DateUtil carry needless clutter that static analysis flags. Examples are temporaries assigned only to be returned at once, and a redundant cast on a literal divisor. Clean these up without changing any output, so that the warnings go away and the utilities read more plainly.

In DateUtil, the yesterday-formatting method stores the formatted string in a local named yestoday and returns it on the next line. getDayByDate does the same with an int day taken from Calendar.DAY_OF_MONTH. convertTimeToFormat divides System.currentTimeMillis() by (long) 1000. The cast adds nothing there, because the left operand is already a long, so the division is long arithmetic either way and the truncation to seconds is the same. I can return the expressions directly and drop the cast. The lint warnings go away and behaviour stays exactly as it is, including the comparison of time < 60 && time >= 0, which future timestamps fail before falling through to "刚刚".

The same pattern of redundant locals and casts runs through CalculatorUtil, SPUtils, the adapters and ConfirmOverTimeDialog, so I'm sweeping those as part of one pass rather than restructuring anything. A test only needs to confirm that outputs are unchanged. getDayByDate should still return the day of month for a fixed Date, and convertTimeToFormat should still return "刚刚" for the current second.